NetworkConfigActivity still flags NetworkTypeActivity for a refresh through a Java-style static setter. NetworkTypeActivity's shared state is becoming plain Kotlin properties, so these callers need updating. Otherwise the build breaks, and the network type screen may not reload after a config save or a confirmed reboot.

After a successful save, NetworkConfigActivity does one of two things. Either it shows the reboot dialog, or it calls onBackPressed and then marks NetworkTypeActivity as needing a refresh. The reboot dialog callback does the same back-and-flag step, but only when isSuccess is true. Both spots call NetworkTypeActivity.setNeedFresh(true). Once that flag is exposed as a property named isNeedFresh, probably in a companion object, the setter call no longer matches the API. The clean fix is to assign isNeedFresh = true directly. I could add a compatibility setter on NetworkTypeActivity, but that would be redundant and would keep two ways to set the same state.

I keep the order as it is, with the flag set right after onBackPressed. The previous screen probably checks the flag when it resumes, which happens later. The same migration touches FragmentNetworkAuto. It now reads the ISP type through getIspType() on NetworkConfigActivity and assigns netMacType directly. Any other callers of the old setters still need a look. A test should pin down three things: a save without reboot refreshes the type screen on return, a successful reboot does the same, and a failed save or a declined reboot leaves the flag untouched.